The header type the reader hands to adapters is called `TrackKey`. It actually carries a DER tag and length. The name misleads anyone reading the adapter code. It should be renamed to `DerHeader` across the project, so the code matches what the value represents. Behaviour must stay the same.

In ValueAdapter, the value read from `reader.key` and `reader.peek()` is a `TrackKey`. Its `length` field sets how far the nested read may go before `reader.limit` is restored. The same type is the parameter of `matches`, which switches on `this.kind`. All of these uses treat it as a DER tag-and-length header. "Track" says nothing about that. I am renaming the type rather than adding a wrapper or alias, because an alias would leave two names for one concept. This is a pure rename, so no control flow, field access or error message in this file changes.

The type's own declaration, the reader's `key` field, the return type of `peek()`, and the `TypeAdapter.matches` signature along with every other implementer probably all need the new name too, and I still need to check each of them. No new test is needed. The existing adapter tests should pass unchanged, and compiling the whole project confirms nothing still refers to the old name.